When the live type changes to one that supports the side bar, the right side bar becomes visible even if the user or activity has the side bar disabled. It should stay hidden when disabled and appear only when the side bar is enabled.

In onLiveTypeChanged, an unsupported type hides the bar right away through setNodeVisible(false, false). A supported type grabs getView() and sets it to View.VISIBLE with no further check. The comment even says this skips the animator and the enabled check. So switching to a supported type reveals the bar when ActivityHelper.isSideBarEnabled reports it is off. The fix is to require that enabled check alongside the null-view check before setting VISIBLE, and to update the comment.

I could send the supported path through setNodeVisible with animation instead. That would change how the bar appears on a type switch, though, so I keep the direct visibility set and only add the condition. When the bar is disabled, the supported branch now does nothing. It leaves the current visibility alone instead of hiding it, and whether that is correct probably needs a look. A test should cover a supported type with the side bar disabled (stays hidden), the same type enabled (becomes visible), and an unsupported type (hidden either way).